The group screen no longer builds because its calls to CommentDetailFragment.createArgs use parameter names that no longer exist. Opening a comment from a group, either to read it or to reply to it, has to work again with the same behaviour as before.

GroupFragment opens the comment detail screen in two places. The reply path passes showOrigin = true and focusInput = true, and toCommentDetail passes only showOrigin = true. createArgs has probably been reworked, since VoteFragment's calls now use id, highlightId and replyToHighlight instead of commentId, scrollTo, showHead and anim. If so, these old names no longer compile. I map each old intent onto the nearest new parameter. showOrigin, which showed the originating context, becomes fromGroup. focusInput, which opened the reply input, becomes replyToRoot because here the user replies to the top-level comment itself and not to a highlighted child. replyToHighlight does not apply because there is no highlightId in this case.

The comment id is still passed positionally, so it stays unchanged. I should confirm in createArgs that fromGroup and replyToRoot mean what I assume and that their defaults are false. A test should check two things. Replying from a group opens the detail screen with the input aimed at the root comment. Plain navigation sets only the group origin.